The view lookups in the main activity's setup code explicitly cast every findViewById result to ImageView, TextView or the custom vibhavapps_ColorArcProgressBar. These casts are redundant and clutter the code, and the IDE flags them with warnings. The lookups should drop the casts while binding the same views to the same fields, with no change in behaviour, in line with the related dialog and activity classes.

Right now the setup block in vibhavapps_MainActivity assigns eleven fields, from backgroundImage through moreImage plus storageBar, and wraps each findViewById call in an explicit cast. On recent compile SDKs findViewById is generic and infers its return type from the assignment target. So each cast only restates the field's declared type. The cast on storageBar is the same: the field's declared type already determines the inferred type.

I'll remove the casts and keep the field names and resource ids unchanged, so each field still gets the same view. If a layout id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, as before. That fault just moves into the generated cast at the assignment. Local helpers would add nothing. The same cleanup is being applied to CatLoadingDialogFragment, vibhavapps_DeleteActivityActivity and vibhavapps_SelectionActivity, so this file should match them. I should confirm that the compile SDK supports the generic signature, which the other classes rely on too. Any test only needs to confirm that the activity still inflates and binds all these views, for example that storageBar and the tile images are non-null and have the expected types after onCreate.